The Southeast imagery pager adapter, like its sibling regional adapters, still extends a class with an unclear short name and overrides methods called c, d and f, taking a c0 manager and returning m. This makes the code hard to read and to build against the standard AndroidX fragment library. It should be written against the named AndroidX pager adapter API, and the six pages should keep their titles and fragments.

Today SoutheastPagerAdapter extends h0 and takes a c0 in its constructor. It overrides c() to return 6, d(position) to return productNames[position], and f(i) to return an m from a switch that starts with GeoColSoutheastFragment at case 0. Going by the comments, these map to the page count, the tab title and the page fragment. The short names say nothing to a reader and tie the class to an odd import path. I will rebase it on androidx.fragment.app's FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem returning Fragment. The bodies and the productNames array stay the same. I am not keeping thin wrapper methods, because the framework only calls the standard names.

The other regional adapters need the same treatment, and callers that construct these adapters probably need a look so they pass a real FragmentManager. The comment in getCount still says "d does no bounds check". It should now point to getPageTitle. A test should check that getCount equals productNames.length (6), and that every index from 0 to 5 returns a non-null title and the expected fragment class, so a mismatch between the titles and the switch shows up as a failure.